The sort handlers in TracksListUi use an awkward null-handling pattern on the list returned by TracksListGenerator.getSortedTracks(). Each branch writes `trackList?.size!!` and then calls `trackList?.sortWith(...)` right after, so a safe call is mixed with a forced non-null assertion. This reads as if the list might be null inside the block, when it cannot be. The same pattern repeats in the title, artist, duration and bitrate branches, both ascending and descending. The handlers should express the non-null assumption once and clearly, with sorting behaviour unchanged.

Each sort branch currently gets the list from TracksListGenerator.getSortedTracks(), which can be nullable. It then tests `trackList?.size!! > 1`. The safe call produces null when the list is null, and the `!!` throws on that null, so the list is already effectively asserted non-null at that point. Despite this, the body calls `trackList?.sortWith(...)` as though the list might still be null. The second `?.` never does anything, and the whole expression is harder to read than it needs to be. The nearby comment notes that the generator can return null, so the assertion is a deliberate choice. I'm not going to change that choice here.

The plan is to assert once on the variable with `trackList!!.size > 1`. After that, smart casting makes `trackList` non-null inside the if body, so I can call `trackList.sortWith(...)` directly. The runtime behaviour stays the same. A null list still throws at the comparison, exactly as before. A list of size 0 or 1 is still left alone. A longer list is sorted in place with the same comparator as now. I considered switching to `if ((trackList?.size ?: 0) > 1)` so that a null list is skipped quietly. That would change behaviour, though, and could hide a bug in the generator, so I'm keeping the assertion as it is and limiting this to a readability cleanup.

The same two-line fix applies to all eight branches: title, artist, duration and bitrate, each in both directions. That keeps the handlers consistent with one another. Nothing outside these handlers needs to change. A test should check that each comparator still sorts the shared list in the expected order when it has more than one element. It should also check that a single-element list is left untouched.